SignalCollector's flushPendingEvents walks and clears the pending-event queue with no coordination. If another thread queues a touch event while a flush is running, events can be lost, or the iteration can fail. Flushing should deliver every queued event exactly once, whatever the timing.

Right now flushPendingEvents gets the delegate. If pendingEvents is non-empty and the delegate is non-null, it iterates the list. It dispatches one-element entries to onTouchEvent and three-element entries to onTouch, then calls clear(). None of this holds a lock. A producer adding an event between the loop and clear() loses that event. If it adds during the loop, the iterator of a plain list probably throws ConcurrentModificationException. The fix is to wrap the emptiness check, the loop and the clear in a synchronized block on pendingEvents itself. That makes the list the monitor, so whatever code appends to it can lock on the same object.

This only helps if the producers also synchronize on pendingEvents. The places that add events still need a look. The delegate is read before the lock, which is fine, because if it is null nothing is flushed and the events stay queued. A test should show that events added concurrently with a flush are neither dropped nor delivered twice.